Every screen that talks to the server builds a fresh Volley request queue each time it sends a request, as in login step one. This wastes threads and memory. All network calls should go through one request queue that lives for the whole app.

Right now requestVolley1 in LoginActivity calls Volley.newRequestQueue(this) on every login attempt. Each call starts its own cache and network dispatcher threads, and nothing ever stops them. The same pattern repeats in the feedback, settings, payment, profile edit, friends, posting and praise code. Repeated logins or taps therefore keep stacking up queues. Passing the Activity as context also risks tying the queue to a screen that may already be finishing.

I'll use the queue from MyApplication.getInstance().getRequestQueue(). It is created once with the application context, so every screen shares it. The import of com.android.volley.toolbox.Volley can then go, provided nothing else in the file uses Volley. I still need to check that this file can reach MyApplication, either through an import or the same package. The behaviour of the request itself stays the same: same URL and same listeners. A test should show that repeated logins reuse a single queue instance and that the login response is still delivered.